The main web page has no direct Robolectric tests. We need tests that open it the way push notifications do, to check its URL load, welcome overlay, error retry dialog and link handling. Tests also need a plain way to run through the app's start sequence.

The shared test helpers currently give only looper idling and a way to finish all activities through ActivityStackManager. There is nothing for opening DWebViewActivity. Each new test would have to build the intent, add the "url" extra and call Robolectric.buildActivity itself, and each would repeat findViewById(R.id.webview) to reach the web view. I'm adding a fixed MAIN_URL, an openMainPage helper and a webView extension property. openMainPage builds the intent the way PushDispatcher probably does. It takes an optional Intent block so a test can add extras, and it returns the controller after setup() so callers can still drive the lifecycle.

The other option is a base test class, but a top-level function matches the existing style of idle, idleFor and resetActivities. The new MainPageTest relies on these helpers. Its tests should pin down that the web view's lastLoadedUrl equals MAIN_URL, that the welcome overlay hides on tap and sets the preference, and that a load error shows a retry dialog that calls reload.